When a guard is rendered with the villager model while mounted, it is drawn in a riding pose: the legs are splayed and the arms tilt to -0.5. When that guard's mount type is later set to "none", the pose stays. Its legs remain splayed and its folded arms keep the riding tilt. Unmounted villager-model guards should stand with straight legs and folded arms at -0.75 rad, whatever was rendered before them.

The villager-model branch of the renderer poses the root's parts when the guard is mounted. It sets yaw and roll on "left_leg" and sets "arms" pitch to -0.5. When the guard is not mounted, nothing resets those values. The cause is that the ModelPart objects belong to the single model instance the renderer holds, so every guard drawn with that model shares them. A mounted guard's pose therefore carries into any later render where the mount is "none". I'll add an else branch that puts both legs' yaw and roll back to 0 and sets the arms to the folded -0.75. That is the same value the shared villager model's own animation uses for folded arms. I'm choosing an explicit reset over cloning the model per entity, because per-entity models would be heavier and would not match the renderer's one-model structure. The other guard model classes probably have the same kind of leak in their leg yaw and roll, so they need a per-frame reset too.

The test in GuardTest should switch DATA_MODEL to "villager" and render once while mounted. It should then set DATA_MOUNT_TYPE to "none" and render again. Last, it reads the root from m_7200_() and checks that left_leg yaw and roll are 0 and arms pitch is -0.75.